The parking-spot screen and several other screens and adapters carry code that is harder to read than it should be. Requests repeat a redundant builder cast or pass the builder through throwaway locals. Intent and holder variables are named intent1, intent2, view1. Method names like setdata1/setdata2 say nothing. The scanner result key, activity result codes and adapter view types are bare literals. I want these cleaned up so a reader can tell what each piece means, with no change in what any screen does or sends to the server.

In the add-parking activity, all three server calls wrap `OkHttpUtils.post().url(getString(R.string.url))` in an explicit `(PostFormBuilder)` cast before calling `params`. In the parking-message activity and the two adapters, the builder goes into a `PostFormBuilder` local, sometimes with a `String string` holding the URL. `post()` already hands back a form builder, and `url()` probably returns that same builder type. So the casts and locals add nothing, and the class is imported only to support them. I'll chain the calls directly and drop the `PostFormBuilder` import from each file. The request is built the same way: same URL resource, same params map, same callback. The dialog is still shown before the call.

The scanner result is read with `data.getStringExtra("unique key")`. That string has to match whatever the scanning side writes, and a literal in two places drifts easily. I'd rather read it through `Constant.UNIQUE_KEY` from the bluetooth package, which this file will import. Before relying on it, I still need to check that the constant's value is exactly "unique key" and that the capture side writes under the same name. Otherwise the lock number field would quietly be set to the text "null". The check on request code 11 and result code 10 stays as it is, and so does its comment except for the key name.

In the recycler adapter, `onCreateViewHolder` declares `RecyclerView.ViewHolder holder = null` only to return it at the end. Returning `null` directly says the same thing. Its comment already says that is what an unknown type gets. The view types 0 and 1 become `VIEW_TYPE_UPPER` and `VIEW_TYPE_LOWER`, used in both `getItemViewType` and the inflate branch. These must keep the values 0 and 1, or the type that `getItemViewType` reports stops matching the branch that inflates it, and rows come back null. The add row keeps the literal 3, which the comment documents. A matching constant for it could come later, but I'm not adding one now.

The rest is naming. The purchase click builds the VIEW intent inline with `Intent.ACTION_VIEW` instead of the raw action string and an `intent1` local. The spinner's `view1` becomes `selectedView`. The add-row click calls `setdialog().show()` directly rather than through a `dialog` local that hid the activity's own `dialog` field. In other screens, `intent1`/`intent2` become `phoneIntent`, `bindIntent` or `intent`. In the pay screen, `setdata1`/`setdata2` become `setdataFromPartlist`/`setdataFromPartdetai`, after the model each one reads. The add-cars screen calls `setResult(RESULT_OK)` instead of `-1`, so its comment no longer has to explain the number.

None of this should change behavior, so nothing else in the app needs to adapt. I do still need to confirm that nothing outside these classes calls the renamed pay-screen methods. They are private, so that should hold. The result codes and request codes other screens expect stay the same.

A test should pin down that the add-parking request still posts the same `json` param to the configured URL. It should also confirm that a scanner result with code 10 under the key fills the lock-number field. The adapter should give back a holder of the right class for positions below `upperSize`, in the lower range, and at the trailing row. A saved car should still return `RESULT_OK`.